The navigation direction classes implement an unclear interface, z_2, through opaque methods a() and c(). They should implement the standard AndroidX NavDirections contract instead, so the navigation controller and readers of the code can use them directly as ordinary navigation directions.

Right now ActionValidateOtpFragmentToEditInfoSuccessFragment implements z_2. Its a() returns a private actionId holding R.id.action_validateOtpFragment_to_editInfoSuccessFragment, and c() builds the argument Bundle. In that Bundle, editType is stored as Parcelable if EditAction is Parcelable and as Serializable otherwise, and any other type throws. The names a() and c() tell a reader nothing. The same pattern runs through the other direction classes, so I'll move them all to NavDirections together.

NavDirections declares actionId and arguments as properties, not functions. So I'll make actionId an override val, and turn arguments into a getter-backed property. That way a fresh Bundle is still built on every access, as c() does today. I'm leaving the Bundle logic as it is: the keys "editType" and "requiredRegistrationUpdate", and the Parcelable-before-Serializable order. The other callers of a() and c() probably need a look too. A test should check that actionId equals the resource id and that arguments holds both keys with their correct values.